Reads from the project's per-view and per-key dictionaries are cluttered with explicit casts. In DynamicSubClient that means (Float) on the minimized position and scale lookups and (SkeletonToAttachInfo) on attached-skeleton lookups. The same pattern shows up in sibling classes such as DynamicIAPClient, ScreenEventSlabs, DecorationImage and PowerUps. The casts add noise and hide type mistakes until runtime. Call sites should read the values directly, with the compiler checking the types, and behaviour should stay exactly as it is.

Today renderMinimized in DynamicSubClient places and scales minimizedButton by looking up product.minimizedPosX, minimizedPosY and minimizedScaleByView with GameManager.currentView.getId(). It casts each result to Float before passing it on. The skeleton setup loop walks product.skeletonsToAttach.getAllKeys() and casts each value to SkeletonToAttachInfo before building a SkeletonsToAttach.

Those casts exist because the lookups give back a plain Object. The dictionary type probably gains (or already has) type parameters, and the fields on DynamicIAPProduct become typed to match. Once that holds, the casts are redundant and I can drop them. The SkeletonToAttachInfo import then goes unused here, so I remove it as well.

I prefer this over keeping the casts, or adding typed helper getters on the product. Letting the declared types carry the information covers every call site at once: DynamicIAPClient, ScreenEventSlabs, DecorationImage, PowerUps, and probably more that still need a look. The related float cast on screenHeight * 0.35f goes away in the same pass.

One edge case is the per-view maps. If a view id is missing, get returns null. With a boxed Float, unboxing into setPosition or setScale probably throws NullPointerException, exactly as the old cast-then-unbox did, so missing-key behaviour doesn't change. The try block around renderMinimized stays.

I need to confirm that the product fields are declared with the right generic types. Otherwise the uncast calls won't compile, or Float.parseFloat will receive an Object.

There is no behaviour to test beyond compilation. A quick check that a minimized product still renders at the per-view position and scale, and that attached skeletons still get created, would pin it down.